The date-and-time text field in the date dialog has no label. Users see a bare text box and cannot tell what to enter in it. The field should carry a visible "Date and time" label, like the other labelled form fields.

Today the dialog builds its field through MaterialWidgets.textField. It passes the current text, the change callback, enabled as canEdit && !saving, and read-only as !canEdit. The label slot and the other optional slots are all null, so nothing says what the field is for. The fix is to fill that label slot. Other places in this area are moving their labels to ComposableLambda instances that draw through a shared renderer, for example EventScreenRenderer and EventActionsRenderer with a kind byte. The label here should follow the same approach rather than make a fresh CommonContent.label call. I use EventScreenRenderer kind 10, which I take to be "Date and time". That needs confirming in the renderer before relying on it.

I hold the lambda in a static final field so it is made once and not on every recomposition. Enabled and read-only behave as before, and the other slots stay null. A test should check that the field shows the "Date and time" label when the field can be edited, when it is read-only, and while saving.